Several test classes each carry their own private helper for fetching a laid-out row from a RecyclerView, and the copies behave differently. Some wait a fixed time, one reads child views by index, and heights differ. Tests should get rows one consistent, reliable way.

Today TeamTest has a row helper that waits until the adapter has enough items, measures and lays out at 1080 by 4000, then asks for the view holder at the adapter position. ObdBoxTest measures at 1080 by 6000 but returns getChildAt(position), which is not tied to adapter position and does not wait for data. MyCarsTest and the two record-file tests just idle the main looper for 100 ms and hope the holder exists. That fixed idle is a guess, and without an explicit layout the holder can be null.

I'll put one protected static row(RecyclerView, int) in AppTestCase, the shared base. It waits on the adapter's item count, then does an exact measure and layout at 1080 by 6000, taller than TeamTest's 4000, so more rows get bound. After that it uses findViewHolderForAdapterPosition. The record-file tests take the RV from the fragment and call findViewById on the row themselves. Their now-unused imports (View, RecyclerView, Duration, and Looper in the local-file test) go, and ObdBoxTest and MyCarsTest drop stray imports too. The existing tests, which click rows at positions 1 and 2, should still pass.